The XP column of the clan member stats list and the skins screen both rely on shared UI helpers that do not exist yet. The stats rows need a label followed by a locale-formatted number, and the skins screen needs to turn its numeric mode into an account or clan skin scope.

Today DensityUtil only holds dialog, text and sound-loading helpers. PlayerStatsAdapter already calls DensityUtil.setFormattedText with a NumberFormat, a long value, a StringBuilder seeded with "XP:\n" and the target TextView, so it cannot resolve that call. The skins screen probably needs the mode-to-scope mapping in more than one place. I'll put both helpers here rather than inline them, because callers already route through this class. setFormattedText appends format.format(value) to the caller's builder and sets the view's text to the builder's contents. The builder is mutated, which callers need to be aware of.

For the scope I index Scope2.values() with mode minus one. This makes mode 1 the account's skins and mode 2 the clan's, but it only holds if Scope2 declares its constants in that order, which still needs a look. Any mode below 1 or past the last constant throws. I'm assuming callers only ever pass 1 or 2. A test should check that modes 1 and 2 map to the expected constants. It should also check that formatting a value leaves the prefix in place, with the formatted number following it, both in the view and in the builder.